The task list fragment still depends on the project's in-house image loader wrapper and the old callback type and send method. The related join and task-management screens now use Universal Image Loader and the current networking API. This fragment should use the same library loader for pause-on-scroll and the same callback type and request call. Otherwise it will not compile against the updated networking layer, and image loading will behave inconsistently.

Right now MyTaskListFragment2 declares its callback as a ResponseCallback built from TaskListCallback3. It installs a PauseOnScrollListener around ImageLoader2.getInstance() and sends its task list request through api.post(params, callback, 1), where request code 1 is the one TaskListCallback3 passes on to handleResponse. Other screens such as JoinListActivity and TaskManageActivity are moving to RequestCallback and dispatchRequest, and they now import ImageLoader and PauseOnScrollListener from com.nostra13.universalimageloader. This fragment has to follow the same pattern. If it doesn't, it keeps a second image loader singleton alive, and its scroll pausing would act on a loader the adapters probably no longer use.

I'll add the two Universal Image Loader imports and change the field type to RequestCallback. I'll pass ImageLoader.getInstance() to the scroll listener and call api.dispatchRequest with the same params map and request code 1, so TaskListCallback3 still routes the response to handleResponse. I'm not adding a second callback or a wrapper, because the other screens make the same straight swap. I still need to confirm that TaskListCallback3 implements RequestCallback, and that TaskListAdapter5 loads its images through the library ImageLoader. A check should confirm that the list fills on first load and on refresh or load-more, and that image loading pauses while flinging.